If the user leaves the daily cycle screen before a timer has ticked for the first time, that timer is never cancelled. It keeps running after the fragment pauses. Every timer should stop on pause, whether or not it has ticked yet, so no stray countdown outlives the view.

In DailyCycle.onPause, countDownTimer is cancelled only when isRunning is true, and transitionCountDown only when isTransiting is true. Both flags turn true on the first tick, so a timer paused before that tick is unregistered and nulled without being cancelled. Its onTick and onFinish calls can still fire against a view that is going away. The Countdown and Progress fragments use the same guard, so I am fixing all three together.

The guard adds nothing, because calling cancel on a timer that has not started ticking is harmless. I am dropping the condition and always calling cancel before unregistering. Tightening when the flags get set would be the other way, but that adds state for no gain. The flags may still matter elsewhere, so I am leaving them alone. I am rewording the comments in all three fragments, since they described the old behaviour. A test should pause a fragment right after a timer is created, before its first tick, and assert that no tick or finish callback runs afterwards.